In the bow check, the value that the draw-cadence tracker returns is held in a variable whose name suggests the timestamp of a cycle's first draw. It is really a cycle length in milliseconds. Give it an accurate name so the flag logic reads correctly. Behaviour must not change.

In the bow branch, after the main-hand guard, `drawCadence.record(playerId, now)` returns a long that is stored as `firstOfCycle`. A positive value means a cadence lock. That value is printed as `cycle=%dms` and divided by 50.0 to get ticks, so it is clearly a duration in milliseconds, not an instant. The name `firstOfCycle` suggests a point in time, and that makes the tick conversion look wrong. I'll rename it to `medianCycleMs`, which states the unit. "Median" is probably what `record` computes over the draws, but I still need to confirm that in the tracker before I commit to the word.

This is a rename only. The `> 0` test, the message format and the rounding all stay the same. It fits the related cleanup that spells out `hz` as `horizontalDistance` in `AimAngleCalculator`. Existing tests should pass unchanged. A test worth pinning asserts that a 250 ms cycle still yields "~5 ticks" in the flag text.